Clients that keep a reader's per-edition preferences cannot drop one edition's entry from the builder for the all-editions preferences message. They can only count the entries. When an edition goes away, its stale preference should be removable by position. The builder should also be typed against its message, as the other message builders are.

Today the builder for DotsClient$AllEditionsPreferences extends a raw GeneratedMessageLite$Builder. Callers can read getEditionPreferenceCount, but nothing lets them delete an entry from editionPreference_. I'll parameterize the superclass with the message and builder types, matching the message class and the other builders in this package. Then I'll add a remove-by-index method.

The remove has to call copyOnWrite first, so a message that is shared or already built is never changed. Then it needs msg.ensureEditionPreferenceIsMutable() before editionPreference_.remove(index), because the list may be the immutable empty or shared protobuf list. I'm giving it the odd $ar$ds name and a void return. I'm not sure why that name is used, but callers probably expect it, and other builders use the same form, such as addAddressLine$ar$ds. An index out of range will throw from the list, and I'll leave that as it is. A test should check three things: removing the middle of three entries leaves the other two in order, the count drops by one, and a message built earlier stays unchanged.